Block arrows in the configurator grid go wrong once more than one configurator page exists, for example after opening another product or rotating. Tapping a block can leave the old block's selected arrow lit. Recycled rows can also keep an icon and a tap action that belong to some other block. Each grid should track only its own selection, and each row should show only what its own block calls for.

The adapter keeps the currently selected row in `public static View previous`. That field is shared by every adapter instance and outlives each one. When a second `ConfiguratorActivity` builds its own grid, or the activity is recreated, `previous` ends up pointing at a view from that other grid. A tap in the first grid then resets the wrong row's arrow, and its own previously selected row keeps the selected icon. Making `previous` an instance field fixes this directly. Clearing it whenever a new adapter is made would still leave instances stepping on each other, so I prefer the instance field. I also drop the javadoc wording about it being static.

In `getView`, the icon and click listener are set only inside the conditional branch. When that condition is false, a recycled row keeps the previous block's drawable and listener. An else branch should null both. A test should open a second configurator, tap block 0 in the first, and check that block 1's `iv_block_icon_change` shows `ic_arrow_r_border`.